The phrasing is off in two places on the home screen. When Bluetooth permissions are denied while the app tries to reconnect to a saved pair of earbuds, the message asking for them should read as one plain sentence: "Please allow the Bluetooth permission". After renaming earbuds, the restart prompt should say clearly why a restart is needed: "The new name shows after the earbuds restart. Restart the earbuds now?" Users see these prompts at points where they are easily confused, so the wording should be settled and pinned by tests.

The home tests already cover renaming. They type "My Buds", confirm, open the "reboot_notify" dialog, press its bottom-left button and check that the name reached the simulated earphone and the database. Nothing checks what that dialog says, and no test covers the denied-permission path on the home screen. The wording probably gets fixed in string resources or the permission handler elsewhere. My part here is to make the tests assert the exact text, so the wording cannot drift back without a test failing.

For the permission case I deny both BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application. I insert a saved device and set KEY_RETRY_CONNECT_FIRST to true, because I expect that flag to make MainActivity try a reconnect and ask for permissions right away. Then I open the activity and take the last permission request from the shadow. I check that BLUETOOTH_CONNECT comes first in it. That tells me this is the Bluetooth request and not some other one. I answer it by calling onRequestPermissionsResult with -1 for both entries, since both are refused. The case that matters is both permissions denied together. The user should get one sentence about the Bluetooth permission, not a message that lists each permission. So I assert on the latest toast text. That checks the final wording, though it does not by itself prove that only one toast appeared.

For the rename, I keep the dialog view in a local variable. I read tv_dialog_notify_message as a TextView and compare it with the full two-sentence prompt before pressing the bottom-left button, so the flow that follows is unchanged. This needs a TextView import in the test. Both assertions compare literal English text, so they depend on the test locale being English, as the existing toast checks probably already do.